The cancelled-orders list misbehaves when requests overlap. If a pull-to-refresh, a load-more, or a tap on the error view fires while an earlier request is still in flight, the older response can arrive last and overwrite or corrupt the list. A load-more swipe made during a refresh leaves its spinner running forever. Retrying from the error view can leave load-more disabled. A response that comes back after the fragment is detached can crash on a null activity. The list should always show the result of the most recent request, and none of these cases should stall the spinners or crash.

Right now `onCustWholeInfo` builds the params and fires the request, and both `onSucess` and `error` act on whatever comes back. They cast `getActivity()` to `CustMineActivity` to call `loadDiss()`, then toggle `linNoWork`, `linNoContent` and `refresh_whole_cust`. Nothing ties a callback to the request that triggered it. A stale page or stale error can therefore land after a newer request and put the list, `page` and `isEnd` out of step. The load-more listener returns early while `isRefrensh` is true, but it never calls `finishLoadMore()`, so the footer spinner keeps going. The error view's retry resets `page` and clears `wholecustlist`, but it never turns load-more back on, and that can probably stay disabled after a previous end-of-data response.

I'll keep a simple `requestSeq` counter on the fragment. Each call to `onCustWholeInfo` captures `++requestSeq` in a final local. Both callbacks return at once if that captured value is no longer current, which makes latest-wins the rule. I prefer this to cancelling the HTTP call because I don't know yet whether the network helper supports cancellation. It is also less fragile than leaning on `isRefrensh`/`isLoad`, which only guard the swipe paths. The `loadDiss()` calls get a null check on `getActivity()`. Note that the view-toggling after that check still runs. In the load-more listener, I'll call `refresh_whole_cust.finishLoadMore()` when the swipe is ignored because of a refresh. The ignore-because-`isEnd != 0` path stays as it is. The retry click also calls `setEnableLoadMore(true)` before resetting `page`.

A test should start two requests, deliver the first response after the second, and check that only the second affects the list and the visibility flags. It should also cover a callback arriving with a null activity, and a load-more swipe during a refresh that ends with the footer spinner finished.